The generic data-access dispatcher always calls the VehicleInfoService bean, whatever data key the request carries. Any other data item quietly ends up running vehicle-info logic. Requests should reach the service bean that belongs to their own data key.

Today execute walks ContextRefreshedListener.beans and stops at the entry whose name equals "VehicleInfoService", ignoring case. Its own comment admits that dataKey plays no part in the choice. The data key is passed in, but nothing uses it, so every data item is routed to one hard-coded bean. The fix is to build the target name from the key: dataKey followed by a "Service" suffix, still compared ignoring case. That keeps vehicle-info requests working as before and makes other keys resolve to their own beans. I'll put the suffix in a BEAN_NAME_SUFFIX constant, probably declared on the class, and update the Javadoc.

One edge case needs a decision. If no bean matches, the loop probably falls through and returns the empty result. Callers should be checked for whether that is acceptable or whether they expect an error. Tests should confirm three things: a key like "vehicleInfo" resolves to VehicleInfoService; a different key reaches its own bean; and an unknown key does not fall back to vehicle info.